The rest of the UI has moved to the reworked component base class and the reworked settings API, but the text bubble still uses the old names. It reads its position through the old coordinate fields, hooks resizing through the old size method, and takes its colours from the old theme object. It therefore no longer builds, and its layout and colours will not follow the shared settings. Bring it in line with the new APIs. Drawing, tap-to-dismiss, the anchor point and the colour choices must behave exactly as they do now, including at nonzero offsets.

Today `TextBubble` positions everything from `this.x` and `this.y`. That covers the bubble's left edge in the touch handler, the rounded rect and oval in `draw`, the triangle image, the text baseline and the anchor point. It overrides `setSize(int, int)`, which chains to `super.setSize` and then recomputes `iconSize`, the dismiss size, `bubbleWidth` and `textWidth` in a fixed order. For colour it takes `Settings.getTheme()` and uses `theme.primary` for the stroke and text, `theme.outline` for the text outline, and `primary == ColorName.OUTLINE` to pick the light fill. Sibling components such as `TextLabel`, `WordBoard` and `WordGridView` are being moved to `left`/`top`, `onSizeChanged` and the new settings package, so this class has to move with them.

The coordinate change is mechanical, but it has one hard constraint. The comment in the touch path says its `triangleX0` must match the one `draw` computes, or taps miss what is drawn. So every place that uses `this.x + (this.width - bubbleWidth) / 2` must switch to `this.left` together: the touch path, `draw`, and the `layoutMode == 2` branch of the anchor. The other anchor branch also needs `this.left`. Every `this.y` use becomes `this.top`: the `triangleY0` rect origin, the triangle image y, `textY` at 0.47 of the height, and `anchorY`. If even one is left on the old field, the hit area or the anchor drifts away from the drawing at any nonzero offset.

For resizing I override `onSizeChanged` and chain to `super.onSizeChanged`. I don't try to keep a `setSize` override alive. The siblings are doing the same; `TextLabel` even calls `super.onSizeChanged` from `layoutSized`. That suggests the base class now routes size updates through the hook, so a lingering `setSize` override would probably either fail to compile or never run, and `bubbleWidth` would stay stale. I still need to check how `Component` calls the hook. The body stays as it is, and the ordering comment still applies: `iconSize` and the dismiss size feed `bubbleWidth`, which feeds `textWidth`.

For colour I switch to `Settings.getTextStyle()`, using `color` where `primary` was and `outlineColor` where `outline` was. The fill logic stays the same. The `OUTLINE` test still selects `lightColor`, and the other branches still choose between `darkColor` and `faintColor`. I'll keep the local name `theme` so the edit stays small, though it's slightly misleading now. Renaming it would be purely cosmetic. I should confirm that `TextStyle.color` holds the same value `Theme.primary` did, so the `OUTLINE` check still fires in the same cases.

Other things to check: any caller that reads the bubble's anchor or calls its size method by the old name, and any subclass overriding `setSize`. `WordGridView` also renames its touch handler, so I should look at whether `TouchTarget` changed in a way that affects this class's touch method signature. Nothing in this file's touch override needs changing unless that interface moved.

A test should place the bubble at nonzero `left` and `top` and check four things. First, a tap just beyond `bubbleWidth` plus the gap from the computed left edge dismisses, and a tap inside does not. Second, the drawn rect origin equals the same left edge. Third, the anchor matches both `layoutMode` branches, with y equal to `top + (height - iconSize) / 2 + iconSize + 5`. Fourth, a resize through `onSizeChanged` recomputes `bubbleWidth`. A colour check with an `OUTLINE` text colour should confirm the light fill is chosen.